Form screens ask the core validated text field to show in a chosen line mode (single- or multi-line). The core `ValidationFieldWidget` takes only a `FieldState` and a modifier, so those calls do not fit it. They should build and render the field, which stays single-line for now.

This file already holds small local call forms that match what the screens expect, such as the internal `ButtonWithText` that passes border and onClick through. The core `ValidationFieldWidget(field, modifier)` in the widget package has no line-mode parameter. Form code that passes `singleLine` probably has nothing to resolve against. I add an internal composable with the same name, taking `FieldState`, a `Modifier` and `singleLine`, next to the other helpers. It calls the core widget with only the field and modifier and drops `singleLine`. Because it is internal, the adaptation stays inside this module.

I could instead add the parameter to the core widget. That reaches into shared code other callers use, so I leave it for later. I document in KDoc that the flag is ignored, so nobody expects a multi-line field. Two new imports bring in `FieldState` and the core widget. A test should pin that the field's state and modifier reach the core widget. It should also pin that passing `singleLine = false` still gives the same single-line field.